The app's tests use a cross-border driver, 501 (陈大文, phone 85291234567), as their shared driver. That driver serves 中港两地 and is booked between 罗湖口岸 and 深圳北站. The tests should instead use a Hong Kong–only driver, 901, with local number 61234567 and password 900. Bookings should then run between Hong Kong stations such as 尖沙咀站 and 中环站. Every test that books, opens or pays a driver needs to agree on the same driver so the suite checks a consistent local scenario.

In the hot-driver booking test, HotDriver opens with driver_id "501". The test waits for the name "昵称:陈大文" and expects diqu_text to read "中港两地" and chexing to read "豪华房车". It picks 罗湖口岸 as the start and 深圳北站 as the end, then fills in the rider details and pays. Finally it checks the order through express/getDriverIndent.do for driverId 501, including starting_station 罗湖口岸. Every one of these values ties the test to the cross-border driver.

I considered keeping 501 and adding a separate Hong Kong case. That would leave two driver fixtures to maintain. The other tests all move to 901 together: personal data, the order pool, the home strip, the refuse-and-return offer and total consumption. So I repoint this test as well. The driver id becomes 901 both in the intent extra and in the order lookup. The region label becomes "香港地区". The picks become 尖沙咀站 and 中环站, and the end-site and starting_station assertions follow them. The franchise screen elsewhere labels the same driver " 香港业务 " and " 不可跨境 ", so I should not copy that text here; HotDriver uses its own wording.

The name, vehicle type, number of riders, payItem "1" and money "280" stay as they are. Whether 280 still holds for the new route needs a look against the fare logic or the seeded data. The station picker probably offers only stations for the driver's region, so the picks must match what 901 exposes. The test should pin the region label, the chosen stations and the stored order's driverId, state and starting station.